Saving a grid template throws a null pointer error when a grid cell has no name or no description text. The save should go through, and the length checks (100 characters for the name, 255 for the description) should apply only when text is actually present.

In GridTemplateSaveValidator, the loop over grid blocks calls getName().getText().length() and getDesc().getText().length() directly. When a cell's name or description text is null, that call throws during save. The user then sees a crash instead of a validation message or a successful save. A blank or missing description is a perfectly normal input, and the name may be empty too. Any rule about required fields belongs to a separate check, not to these length checks.

The smallest fix is to guard each length comparison with HRStringUtils.isNotEmpty on the text. That matches the pattern the review-activity validator already uses for gridDesc. I leave getName() and getDesc() themselves unguarded, because I am assuming the multilingual wrapper object is always present. That assumption still needs a look. The error messages, keys and limits stay as they are. Tests should save a template whose cell has null name text and null description text, with no exception and no error. They should also confirm that a 101-character name and a 256-character description still produce their errors.